The grow-collect counter in the 40 px column at x = 108 is not centred the way the other grow counters are. Its width is measured with a font other than the one it is drawn in, so it sits visibly off-centre. It should line up with its neighbours.

In GameScreen2, the counters are centred by computing (40 - bounds.width) / 2 and adding 108. The swap counter gets its bounds from a font and centres on them. The collect counter, though, takes its bounds from priceFont. Its label is drawn with growFont, so the measured width does not match the drawn width and the offset is wrong. The fix is to measure sgrowCollect with growFont, matching how the label renders. I won't adjust the position constants instead, because that would only hide the mismatch for one digit count. GameScreen has the same updateGrowLabels logic and needs the same font change, plus removal of its comment that described the mismatch.

While here, the comment before queueing secondItem claims it is queued anyway when null. That is misleading if queueRemoval ignores null, so it should say queueRemoval skips it. I still need to check queueRemoval to confirm that. A test should check that the collect label's x equals 108 + (40 - growFont width) / 2 for one-digit and two-digit values.